Writing and reading habit rows goes through per-column adapters on HabitEntityAdapters, but every call site first casts the adapter field to ColumnAdapter before calling encode or decode. The casts add nothing, make long lines hard to read, and hide the fact that insert and row mapping use the same adapters. Please tidy the habit insert binding and the matching read path so they use the adapters directly, with no change to what is stored or read back, including for null optional fields.

Today HabitInsertBinder binds the id, then encodes type through typeAdapter and binds it as a string, binds name and description directly, and for sessionDurationMinutes, progress, defaultCompletionTimeHour and defaultCompletionTimeMinute it binds NULL when the value is null. Otherwise it encodes the value through the matching adapter and widens the result to long or double. Each of those adapter lookups is wrapped in an explicit cast to app.database.query.ColumnAdapter. The read side in HabitTransactionBlock does the same in reverse with decode. Its typeAdapter local is already declared as ColumnAdapter, but it still takes the field through a cast, so the code there does not show how the fields are typed. That leaves open whether the casts are redundant noise or a needed conversion, so the field declarations on HabitEntityAdapters still deserve a quick look to confirm.

I'll drop the ColumnAdapter casts at every call site in both the binder and the mapper so the two paths read symmetrically. I considered pulling each adapter into a typed local or adding a small encode helper, but that adds structure for a purely cosmetic cleanup. Going straight to habitAdapters.sessionDurationMinutesAdapter.encode(...) is the smallest change. The (String) cast on the type result and the (Number) casts before longValue/doubleValue/intValue stay, because encode and decode still hand back a general result that has to be narrowed.

Behaviour must not move. The null checks still short-circuit before any adapter is touched, the column indices 0 through 7 stay put, and the widening to long and double is unchanged. A test should insert habits with every optional field present and with each one null, read them back, and check that type round-trips through its text form and that the numeric fields come back equal.